The travelling screen and the standard roaming rates dialog look up their views and the fragment container through `R.ViewIds.…`. The Android resource class probably does not expose ids under that name; it uses `R.id`. So these references probably do not resolve, and the module probably does not build. The same problem appears in the fragment's binding helpers. Every view lookup, and the container used when opening the passport top-up screen, should point at the real resource ids. The screens should then compile and bind the same views as before, with no change in behaviour.

In `TravellingFragment`, `bindView` casts and assigns about forty fields through `view.findViewById(R.ViewIds.…)`. Examples are `toolbarImage`, `llShahry`, `spinCountry` (looked up by `simpleSpinner`), `subscribeBtn` and `coordinator`. The transaction that opens `TopUpPassportCardFragmentOld` adds it into `R.ViewIds.content`. The cause is the same in every case: view ids are referenced through a nested `ViewIds` class instead of `R.id`. `R` is the project's generated resource class, so I can't add a `ViewIds` alias to it. The fix is to point each reference at `R.id` and keep the identifier after the dot unchanged.

I'm keeping this a mechanical rename and nothing more. The fragment binds its views twice: once manually in `bindView`, and once through `TravellingFragment_ViewBinding`, which wires the debounced click listeners for `llShahry` and `llHala`. There is also a dialog with a manual `bindView` alongside a `FragmentDialogStandarRoamingRatesBinding` class. Collapsing these into one binding approach is tempting, but it is a separate and riskier change. I also leave the second set of lookups alone. `mActvCountries`, `mLlShahry`, `mLlHala` and `mSubscribeBtn` query the same ids as `actvCountries`, `llShahry`, `llHala` and `subscribeBtn`, so they return the same view instances. Only their id prefix changes.

The rename has to be complete across every place that uses the wrong class, or the build still fails. In `TravellingFragment_ViewBinding`, both `findRequiredViewAsType` and the `findRequiredView`/`castView` pairs need updating. In `StandardRoamingRatesDialogFragment.bindView`, that covers `txtooredooPassportPartner`, the rate text views and `llRates`. In `FragmentDialogStandarRoamingRatesBinding`, the `id = …` assignments before each `findChildViewById` need updating. Other files probably use the same prefix too, so I'll search the project for `R.ViewIds` and change every hit rather than relying on the ones I already know about.

The id names stay exactly as written, so each lookup resolves to whatever the layout declares under that name. I still need to check that every name exists in the layouts. Likely candidates to confirm are `supoortedNetworkLL`, `notSupoortedNetworkLL`, `txtooredooPassportPartner` and `simpleSpinner`, since their spellings look unusual. Correcting those spellings would mean editing the layouts as well, and that is outside this task. In the generated binding classes, the order of the `id = …; findChildViewById` steps decides which missing view the error names. I keep that order unchanged so the reported name stays the same. The description strings passed to `findRequiredView`, such as "field 'llShahry' and method 'onShahryClicked'", also stay untouched.

The fragment transaction keeps its current behaviour. It still uses `add` with the tag "going to passport screen", still adds to the back stack under that name, and still calls `commitAllowingStateLoss()`. The comment above it, about the transaction not being restored after state is saved, stays accurate because only the container id changes. For the cast-based lookups, a wrong id would now surface as a null field or a `ClassCastException` at runtime instead of a compile error. That is why checking the layouts matters.

The first test is simply that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate `TravellingFragment` and assert that the bound fields are non-null and of the expected types. It should check that `mLlHala` and `llHala` are the same instance, and that tapping `llShahry` or `llHala` reaches `onShahryClicked` or `onHalaClicked`. A second test should confirm that opening the passport screen places `TopUpPassportCardFragmentOld` into the content container with the expected tag. For the rates dialog, inflating through the binding class should succeed, and removing one view from a test layout should produce an error that names that view.